Camera capture created through the static factory methods does not behave as expected. The capture object never gets its own camera events (open, close, errors, and so on), even though it is meant to listen to them alongside the caller's handler. Sessions are also not opened at the frame rate requested when capture starts. Both should work: the capture instance should receive camera events, and new sessions should use the requested frame rate.

Both static factory methods build a CameraEventsDispatcher, register the caller's camerahandler in it, and then register the new capture instance once it is constructed. The dispatcher itself is never used, though. The constructor receives the raw camerahandler, so the parent CameraCapturer sends events only to the caller's handler and the capture's own handling is never reached. The fix is to pass eventsHandler to the constructor in both overloads, the one with only sessionConfig and the one that also takes cameraConfig. Registering the capture after construction is still fine, because the dispatcher is already the object the superclass holds and it forwards to everything added to it. The caller still gets every event, now through the dispatcher.

The session-creation override receives a framerate argument but passes fps to the session factory. fps is probably a field or an older value, not the rate asked for in this call, so the requested rate is ignored. I will pass framerate, which matches how width and height are already taken from the call. A test should check that a capture built by either factory receives camera events and the user handler still receives them too. It should also check that starting capture at a given frame rate opens the session at that rate.